The pay-type and service-type lookup caches in the ADSL pay-OK info managed bean are static and shared across all requests, and they fill themselves lazily on first use. When several requests hit a page at the same moment, one of them can see a map or select-item array that another thread is still filling. That shows up as missing entries or null items in dropdowns and labels. Any caller should only ever see either no cache yet or a fully built one. This matters because the caches are never rebuilt, so one bad early read can keep causing problems.

Right now getPaytypeMap, getPaytypeItem, getServicetypeMap and getServicetypeItem each check whether their static field is null. If it is, they query facade.getLibclassdByClassNo and build the value. The trouble is that they store a fresh Hashtable or SelectItem array in the static field first and only then fill it. A second thread can read the field in that window and see a non-null value that is still partly built. For the map, that means missing item numbers. For the array, it means null slots, which a JSF select list would choke on. The class comment says these caches are filled once and never rebuilt, so a half-built value seen early is exactly the state that matters.

The fix is to build each value in a local variable and assign it to the static field only once it is complete. On top of that, I'll mark the four fields volatile. Without volatile, the Java memory model would still let another thread see the reference before the writes to the array or map that it points to. Volatile gives the publish step a happens-before edge, so any thread that reads a non-null reference also sees the finished contents.

I'm choosing not to use synchronized getters or full double-checked locking. These getters are called often during page rendering, and the cost of a race is only duplicate work: two threads may both query the facade and build the same table, and the last write wins. The lookup data is keyed by fixed class numbers ("adslpaytype", "adslservicetype"), so both results should be the same. That makes the duplicate harmless. Volatile plus build-then-publish keeps the read path free of locks.

There are some edge cases. In the item getters, the branch where slist is null already assigns a new empty array, which is fully formed when it is assigned, so it can stay as it is. The map getters never check slist for null and would throw while looping. That was true before too, and since the field is only set after the loop, a failure now leaves the cache null and lets the next call try again. Under the old code it would have left an empty or partial map in place for good. The returned values are still mutable, and callers could change them after they are published; the calling code probably needs a look to make sure nobody writes into these shared values. No other file needs to change, since the method signatures and return types stay the same.

A test should call each getter from many threads at once against a facade that returns a known list, perhaps with a delay added to widen the race window. It should then check that every caller gets a complete result: a map with all entries, and an array with no null elements whose length matches the list. A separate check should cover the null-list path for the item getters, which should return an empty array.